Group chat housekeeping misbehaves. Retrying pending group changes walks every active conversation, one-to-one chats included, and treats each one as a group. Kicking a member also addresses the wrong room identifier. Both should target real groups and the correct room, so pending group operations and kicks actually reach the server.

The pending-changes loop takes `conversationStore.getActiveConversations()` and calls `g.getGroupInfo().getPendingChanges()` on every entry. That store also holds one-to-one chats, which probably have no meaningful group info, or none at all. So the loop can throw, or act on non-groups. I could filter in the store query, but other callers probably rely on getting all conversations back. A local `isGroup()` check with `continue` is narrower and keeps that contract. I'll add a comment explaining why the check is there.

In `sendKickMember`, the `GroupInfo` room id is set from `member.getChatUid()`. The kick JSON needs the room's jid, so it should come from `getChatJid()`. A test should cover both paths. Start the service with a mix of direct chats and a group that has pending changes, and check that startup completes and processes only the group. Kick a member and check that the server sees the kick against the group's jid.